Many Robolectric test classes each carry the same pair of setup and teardown methods. Before each test they close the shared database and open a fresh instance, and after each test they close it again. This copy-paste is easy to get subtly wrong and hard to change in one place. Every test should start from a fresh install, and that policy should be declared once and reused by all of these test classes.

Right now ViewBillTest, like SettingsTest, TransferTest, PrintBillTest and the printer tests, has a @Before method. It calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()). It also has an @After method that calls MainScreens.closeDatabase(). The code is identical in each class. The only thing that varies is a comment in SettingsTest saying each test starts from a fresh install. That duplication is the problem. If "fresh install" ever has to mean more, for example clearing preferences as well, every class needs editing.

I'll put that lifecycle behind a JUnit TestRule produced by a static factory on MainScreens, which already owns closeDatabase(). Each class then declares one @Rule field. I prefer a rule to a shared base class because these tests already have other state, such as WeiposPrintTest's app field, and none of them should be forced into an inheritance chain. The rule has to keep the order: close, then open before the test, and close after it, even when the test fails. Once the methods go, the imports of OnyxDatabase, After, Before and, where unused, RuntimeEnvironment can be dropped. WeiposPrintTest still uses RuntimeEnvironment for its app field, so it keeps that import. The existing tests passing unchanged should confirm the rule behaves the same as the old methods.